After a successful Chinese one-key (carrier) login, the app broadcasts login success, but the member module never learns who signed in. Code that asks the member module for the current account's identity, session ID or nick therefore has nothing after this login path. It does have these after the other sign-in methods. One-key login should leave the member module holding the new account, just as every other sign-in does.

In CnOneKeyLoginFragment, the success branch of submitToken logs "submitToken success!" and then sends the local "com.ali.user.sdk.login.SUCCESS" broadcast. Nothing else happens there. The other sign-in flows hand the session to BizMember, but this path skips that step. Listeners hear that a login happened, yet the member module's current account stays empty or stale. That matters for anything downstream that reads the account through the member layer. The chat history calls, for example, now hit the real API and probably need a valid session.

The fix is to hand BizMember the session before broadcasting, so listeners that react to the broadcast already find the account in place. I don't want to rebuild session fields from loginRpcResult by hand. BaseLoginPresenter.createTemporarySession already turns an RPC result into a session, so I reuse it. Then I copy userId, sid, nick and email into a member-side LoginSession and call BizMember.getInstance().loginAsync with no callbacks. I still need to check whether createTemporarySession can return null or partial data for this result shape, and whether loginAsync tolerates missing fields. A test should drive the success branch and assert two things: the member module reports the session's userId and sid, and the broadcast still fires.